Every API wrapper in the app builds its endpoint address from the same AppConfig accessor, and the naming no longer fits what that value is. getBaseUrl (and its companion getSecondaryBaseUrl, used for the international server-time check) reads as a generic site root, but callers use it only as the prefix for REST endpoints. We want all API calls, including the MQ remote-connect calls, the catalog and diagram calls, uploads and exception reporting, to resolve their endpoints through a clearly named API-address setting, with the request paths and parameters unchanged. One consistent naming keeps future configuration changes in a single place.

Each static method in MqApi builds a parameter map and posts it to AppConfig.getBaseUrl() plus a fixed path under "/mq/". The remote-connect request, matching, cancel, stop, the alive check, the queue-exist check (which sends the name as "connectionName"), force-close and the MQ config fetch all follow this pattern. The same concatenation appears in PartsApi, LightCategoryApi, PartsCategoryApi, LightInfoApi, QrcodeApi, LuminApi, VerificationApi, UploadApi, DiagramApi, ExceptionApi and AppStoreApi. AppStoreApi also has a second variant that posts to getSecondaryBaseUrl().

The need is that AppConfig is moving to accessors named for what they return: getApiUrl for the main endpoint prefix and getAlternateApiUrl for the secondary one. Once the old names are gone, every caller has to switch. One option is to keep getBaseUrl as a thin alias. I'd rather not, because the alias would quietly keep both names alive. Centralizing URL building inside ApiClient is another option, but that is a larger refactor than a rename needs. A mechanical substitution keeps every path string, parameter key and callback untouched. In MqApi that means only the host prefix changes in all eight methods.

Other work sits alongside this. ExceptionApi currently imports files.FileUtils to read log files. I'm replacing that with CommonUtils.readFileText and dropping the import, so the API layer stops depending on that package. I still need to confirm that CommonUtils.readFileText returns the same text. AppConfig itself has to expose the new accessors. Files not listed here may still call getBaseUrl, so a project-wide search is needed before the old methods are deleted. Otherwise the build breaks or requests go to the wrong host. I also need to check that getApiUrl returns a value with no trailing slash, like the old accessor probably did, because each path starts with "/". A trailing slash would produce double slashes.

A test should pin down that each MqApi method posts to exactly getApiUrl() plus its "/mq/..." path, with the same parameter map as before. Checking that matchCode and connectionName are still passed covers the keyed calls. A similar check for fetchServerTimeIntl should confirm it goes to the alternate URL rather than the primary one. That is the one call where mixing up the two accessors would misroute traffic without anything failing loudly.